Several local variables in the contract-creation fragment (AddContractStep1) have throwaway or misspelled names, and the same holds across the other contract screens. In AddContractStep1 the calendar inflater is called inflater0, the offer title view is called vtest, and the view removed in the offer-switching handlers is spelled viewToReove. Elsewhere there are task objects named mytest and an adapter field spelled mobileListAdaprer. These names hide what the objects are and make the code harder to read and search. The names should say what each thing is. Behaviour must stay exactly the same.

In this fragment, onCreateView-style setup gets the layout inflater from the activity into a variable called inflater0 and uses it to inflate R.layout.calendar. The result is added to lin_calendar, which is then set to GONE. Later, completePage inflates R.layout.content_offer into vtest. It sets the title text and colour, gives vtest the fixed id 123, and adds it to id_lin_offer. The three offer-check handlers (the FL, FB and FT paths, judging from the comment) each look up id 123 into viewToReove, remove it from the offer root, and then call GetDataListToBdd with 2, 1 or 4. Nothing here is broken. The problem is that the names read like leftovers: "vtest" suggests a test scaffold, "inflater0" says nothing, and "viewToReove" is a typo that would confuse anyone searching for "remove".

My plan is pure renaming: inflater0 becomes calendarInflater, vtest becomes offerTitleView, and viewToReove becomes viewToRemove in all three handlers. I considered pulling the repeated find-123-and-remove sequence into a helper, or replacing the magic 123 with a generated id or a constant. The code clearly invites that. But either one changes structure and could affect how completePage and the handlers interact, and the intent here is a no-risk readability pass. So I leave 123 and the duplicated blocks alone. The comments already explain the 123 contract between completePage and the check handlers, and offerTitleView now matches what those comments describe.

The same pass covers the sibling screens so the naming is consistent. In AddContractStep5 and DetailContract, mytest becomes addTask. In GetContractList, AddContractStep3 and AddContractStep4_1, mytest becomes commonTask. In Step3 and Step4_1, the mobileListAdaprer field becomes mobileListAdapter. In AddContractStep2, the loop variables become offer_check and rel_subscription, which matches the nearby opt_check style. The adapter field is private, so only its own class refers to it. I still need to check each file for other uses of the old name, or the build fails.

Every renamed name here is a local variable or a private field, so no other class should be affected. The one thing to watch is that each rename is applied everywhere in its scope. In each of the three handlers, the declaration and the removeView call must both use viewToRemove. In completePage, setId, findViewById on the title and addView must all refer to offerTitleView. A missed spot is a compile error rather than a silent bug, so the compiler will catch it.

Since behaviour must not change, no new test logic is needed beyond a clean build. The flow to confirm still works: on the first load the title view carries id 123, and choosing a different offer removes exactly one title before the page is rebuilt, so titles do not stack. A quick manual or UI check of switching between the three offers covers that, and the calendar block should stay hidden on this step.